The rename-folder screen for favorites does not work. Its view fields, such as the back button, the title, the right-hand header text and the name input, are never wired to the layout. Tapping back, the delete/clear control or the confirm text does nothing, and the screen may crash when the prefilled name is set. Renaming a favorites folder should work again from this screen.

RenameFavoritesTypeActivity declares fields for applyRlBack, applyTvTitle, applyHeadRightTv, applyRlSearch, acRenameFavoritesTypeDeleteRl and acRenameFavoritesTypeNameEt, but nothing assigns them. The onClick(View) method switches on v.getId() for apply_rl_back and the other ids, yet nothing registers it as a listener. So the fields stay null and the taps are lost. The project already imports ButterKnife elsewhere and FavoritesTypeMoveActivity is getting the same fix. Presumably BaseActivity calls the binder, but I still need to check that. If it does, the consistent fix is to add @BindView with the matching R.id on each field and @OnClick on onClick for apply_rl_back, ac_rename_favorites_type_delete_rl and apply_head_right_tv. Doing that is better than writing findViewById and setOnClickListener calls by hand. applyRlSearch is only bound and gets no click.

A test should open the screen with a folder id and name. It should check that the name field is prefilled, that the delete control clears it, and that confirming triggers the rename with the expected toast and the RxBus event with code 3. It should also check that back closes the activity.